The driver profile body, and the other screen content classes next to it, talk to Compose through opaque short names such as `x()`, `L()`, `p(true)`, `G()` and `b0.d_2.S(...)`. Nobody can tell from reading them what the composer is doing, whether a group is skipped, a node started or a value remembered. The in-code comments repeat the same cryptic names. I want these bodies written against the normal Compose runtime API, with the comments updated to match, so reviewers can check recomposition behaviour. Rendering must stay exactly the same.

Right now `DriverProfileContent.invoke` casts its second argument to `b0.p_2` and drives it through single-letter members. `x()` decides whether to call `L()` and skip. `P` and `m()` read the key hash and local map. `U()`, `O`, `l()` and `d0()` open or reuse a layout node. `b0.d_2.S` pushes the measure policy, local map and modifier. `p(true)` closes the node. Near the end, `Q`, `f`, `G`, `a0` and `p(false)` cache the sign-out action. The busy state is typed `b0.X_2` and the local map `b0.h0_2`. What each of these does is unclear from the names alone. The comments only say "x() is true" or "G() returns b0.l_2.a".

The fix is to type the composer as `Composer` and the busy state as `MutableState`, then replace each call with its runtime equivalent. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` (a `PersistentCompositionLocalMap`) and `U()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `l` becomes `createNode` and `d0` becomes `useNode`. `G()` becomes `rememberedValue()`, `B.q_2.u` becomes `UpdaterSteps.rememberAndApply` and `k` becomes `consume`. `Q`, `f` and `a0` become `startReplaceGroup`, `changed` and `updateRememberedValue`. `b0.l_2.a` becomes `Composer.Companion.getEmpty()`, and `j0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambdaImpl`.

I could leave the calls alone and only add explanatory comments, but those comments would drift, and they already describe behaviour in the terms nobody understands. I could also rewrite the whole body as idiomatic composable source. That would change the group structure and keys, which is a behaviour risk. So I keep the control flow, masks and keys byte-for-byte: the `(iIntValue & 17) == 16` check, the replace group key -1521684872, and the lambda keys -1121743721 and -1094377472. Only the names change.

Two spots need care. First, `b0.d_2.S` takes (update, composer, value), while `Updater.set` takes (composer, value, update), so every call site needs its arguments reordered. Swapping the value and the updater would compile badly or silently misbehave. Second, `p` was used with two meanings: `p(true)` closes a node and becomes `endNode()`, while `p(false)` closes the replace group and becomes `endReplaceGroup()`. Each one has to pair with the start it closes. The column and the row each open a reusable node and close with `endNode()`. The sign-out block opens a replace group. The `n0`, `L0`, `U0` and similar layout/UI references are out of scope and stay as they are. The comments near the skip check and the remembered action get reworded with the new names.

The same treatment applies to the sibling bodies: `DriverStatusContent`, `TripDetailsContent` and `DriverScreenContent2`. They share the same node-emission pattern, so it should be mapped identically there. Because the constructor parameter changes from `b0.X_2` to `MutableState`, whoever constructs `DriverProfileContent` probably needs its argument type checked too. I still need to look at those call sites.

A test should pin down that nothing visible changes. With a driver whose name is missing, the profile still shows the "common.value.unknown" text. The status badge, rating and trip cells still render, and trip counts still go through `localizeDigits`. The sign-out callback object should be reused across recompositions while `busyState` is unchanged, and rebuilt when a different state instance is passed. Finally, a recomposition that skips should emit nothing new.